The quality-goods screen is full of unexplained magic numbers. The activity asks for window feature 1 and builds its horizontal brand list with orientation 0, and comments are the only thing saying what those numbers mean. The brand list adapter also fills its text fields through a helper variant that differs from what the rest of the adapter code is expected to use. I want this screen to read plainly, with the platform's named values and the regular text-setting helper. The activity's behaviour should stay exactly as it is: no title bar, a horizontal brand list, and the same labels.

Right now `setWindowParams` calls `supportRequestWindowFeature(1)`, and only the comment explains that 1 means no title. Likewise `rvBigBrand` gets a `LinearLayoutManager` built with orientation 0, which is horizontal. Both are correct today, but they break silently if someone edits a digit, and they rely on comments that can drift from the code. The fix is to pass `Window.FEATURE_NO_TITLE` and `LinearLayoutManager.HORIZONTAL`. That needs a new `android.view.Window` import. `LinearLayoutManager` is already imported. Once the call is self-describing, the comment can shrink to the one point that still matters: the feature request has to happen before the content view is set. I'm leaving the order of calls in `setWindowParams` as it is.

In the brand adapter's bind code, `holder.setText2` is used for `tv_brand`, `tv_price` and `tv_coupon`. I'm switching these to `holder.setText`. Before relying on it, I still need to check the holder class. It has to have a `setText(int, CharSequence)` (or String) overload that just sets the text on the found view. I also need to know what `setText2` did differently, for example some formatting or null handling. If the two differ, the visible labels could change, so this is the one spot in the change with real behavioural risk.

The coupon branch stays as it is. A zero `couponAmount` hides `tv_coupon` with INVISIBLE so its space is kept. Otherwise the label is shown with the formatted amount. The price prefix string is unchanged too.

A quick manual check should confirm four things:
- the screen still opens without a title bar
- the big-brand row still scrolls horizontally
- brand name, price and coupon text render the same as before
- items with zero coupon keep their layout spacing